In the workout list adapter, the local variable holding the value read from `progress[position]` is called `index`. This misleadingly suggests a list position when it is really the number of days already completed. It should be renamed so the day calculation reads clearly. Behaviour must stay the same.

In the bind method, `progress[position]` is read into a local called `index`. The value is then compared against -1 and against `workouts[position].totalDays`. If it matches neither, `day` becomes that value plus one. The comment above explains this: progress 4 of 30 shows day 5. So the value is a count of days completed, not an index into anything. The name clashes with `position`, which really is the adapter index, and a reader could easily mix the two up.

I am renaming the local to `daysDone` at its declaration, in the condition and in the assignment to `day`. This keeps the logic identical and makes the existing comment line up with the code. The -1 case and the case equal to `totalDays` still leave `day` at its default, and the comment says that default is 1. The variable is local, so nothing else needs changing. Any test only needs to confirm the displayed day is unchanged, for example that progress 4 of 30 still shows day 5.